In the buyer's order list, a waiting-for-payment order that is still inside its 5-minute pay window sometimes shows the wrong status text. Scrolling makes it happen. Such orders should always show the normal waiting-for-payment status, whatever the row displayed before.

`AcceptWaitPayViewHolder.layoutViews` checks whether `order.ordersInfo` exists and whether less than or equal to 5 * 60 * 1000 ms has passed since `createTime`. If so, it shows `tvCountDownPrefix`, `countDownView` and `tvCountDownSuffix`, but it never sets `tvStatus`. The other branch probably writes a different status into `tvStatus` for orders past the window. Because RecyclerView reuses holders, a row bound to an expired order and then rebound to a fresh one keeps that stale text. Every branch must set `tvStatus` so no state leaks between bindings.

The text to restore is whatever the layout inflates. Rather than copy that into a hardcoded string, I capture `mBinding?.tvStatus?.text` once when the holder is constructed, before any binding changes it, and assign it in the in-window branch. That keeps the layout as the single source of truth. If `mBinding` is null, the captured value is just null. A test should bind an expired order and then an in-window order to the same holder, and check that the status text matches the inflated default and the countdown views are visible.